When a result screen uploads its photos, only the returned URLs are kept. The link between each local photo and the attachment the server created for it is lost. Screens built on this base need that per-photo pairing so they can submit or refer to the server attachments for their photos. Signature uploads should stay as they are.

ResultPhotoActivity uploads local images in a callback shared by photos and the signature, told apart by isSign. On failure it reports through uploadImageFail and returns. On success it builds a list of URLs from result.getData(). Today nothing records which local file produced which server attachment, so subclasses can't recover that pairing later. I'll add a protected list of UploadFileInfo, held as mUploadFileInfos, on the base class. After the failure check and only when !isSign, I'll fill it by pairing local.get(i) with result.getData().get(i) by index. I keep it on the base rather than in each subclass because the upload callback already lives here.

The index pairing assumes the server returns one attachment per local file, in the same order. If getData() returns fewer items, get(i) throws, so that bound is worth checking. Re-uploads would append duplicates, so I need to look at whether subclasses clear the list or upload only once. A test should upload two photos and confirm both pairs in order, and confirm a signature upload adds nothing.